GameCoreInitializer still takes its application context and DeviceInfo from the old vendor.sdk.core packages. The rest of the SDK is moving to the shared app-common context holder and the lib.game.core device info. Bring the initializer in line, so every module reads one registered application context.

Right now init stores the Application through vendor.sdk.core.AppContext.setApp on every call, then NetStateSync.init, and returns early if the instance already exists. Code I'm moving elsewhere, such as BaseRequestBody, AccountHelper, NoNetDialog, the new DeviceParams and AdSdk, now reads the context with AppContextHolder.getmContext(). If the initializer keeps writing into the old holder, those readers will probably get nothing. So init has to register the app with AppContextHolder.init(app) instead. That call has to stay before the early return, so repeated calls still refresh it, as the Javadoc promises. DeviceInfo also moves to lib.game.core.device, matching the other files.

I'm swapping to the new holder rather than calling both during a transition, because two holders could drift apart. I still need to check that no other file uses vendor.sdk.core.AppContext. I'll update the Javadoc to name the new holder. A test should check that after init, AppContextHolder.getmContext() returns the application, including on a second call with a different builder.